The transfer-points journey test (Job 55) never leaves the confirmation screen by its header back arrow. It types 200 points, reaches the confirmation, and pays straight away. Nothing checks that going back to the transfer detail keeps the typed amount, or that the user can confirm again from there and still finish the transfer. A regression that clears the field or breaks the return path would go unnoticed. The test should exercise that round trip, and its description should say so.

Today TransferPointsTest runs the whole job in one sequence. It shows the exchange QR and opens the scanner. It types an amount over the balance and sees it refused. It types "200", taps buttonConfirm, and waits for LoyaltyTransferConfirmFragment. After the "55-confirm" screenshot it taps the confirmation binding's buttonPayment and waits for the result screen. The back arrow on the confirmation's header is never used, so whether the detail form keeps its state across that round trip is untested. Users will probably go back to check or change the amount, so this path is worth covering.

I'll insert the round trip between the confirm screenshot and the payment. I tap the header's icLeftIcon (from vn.synoren.apollo.R.id) through LoyaltyConsumerFragmentTransferConfirmBinding, which drives the real arrow. I could have pressed system back instead, but that would not test the arrow the user actually sees. The same header-arrow pattern goes into the staff cash-screen test. Next I wait for LoyaltyTransferDetailFragment. Then I assert that the view drawn with text "200" under the window's decor view is that fragment's ffTransferPoint.editText. Checking what is drawn, not just the fragment's state, proves the user actually sees the kept value.

After that I tap the detail's buttonConfirm again and wait for a fresh confirmation fragment. That means `confirm` becomes a var, reassigned so the payment tap hits the new screen and not a stale binding. The rest of the test stays as it is: payment, the result screen, the "55-result" screenshot. The class doc comment has to mention that the points are kept when coming back by the arrow.